The Kotlin wallet-connect service binding gives no way to sign a message for a wallet. Android callers need to ask the Rust side to sign a message (address, digest type, raw bytes) for a given wallet and receive the signature string back asynchronously, with failures surfaced as service errors.

The interface of the Kotlin class BrireRiaConnectService currently declares no methods, and SignMessage is an empty placeholder that serialises to zero bytes. So even if a sign call existed, nothing useful could cross the FFI. The Rust library exports a uniffi_gemstone_fn_method_gemwalletconnectservice_sign_message entry point that returns a future handle. I want the Kotlin surface to match it. SignMessage becomes a real data class with address, signType and data, and its converter reads and writes those fields in order. The same field-filling work applies to AssetLink, AssetFull and the new PerpetualBasic.

I'll add a suspend `signMessage(walletId, message)` to the interface and implement it with uniffiRustCallAsync. Since the result is a string, I'll use the rust_buffer poll, complete and free trio and lift the result with FfiConverterString. Errors go through GemServiceException.ErrorHandler, matching the @Throws annotation. The UniffiLibApi declaration also has to be added. A test should round-trip a SignMessage through its converter, including an empty data array, and check that a Rust-side error comes back as a GemServiceException.